The login screen's fingerprint flow switches on bare integers such as -1, 0, 11 or 14 for both the availability check and the authentication error codes. Nobody can tell which biometric state each number means without looking up the library, and a wrong number would go unnoticed. A few locals are also badly named (split, s, modCount, modCount1), which hides what they hold. I want the login code to read clearly, with each branch visibly tied to the biometric status or error it handles and each variable named for its purpose. Every message and behaviour must stay exactly as it is now.

In `fingerprintLogin`, the code switches on the int from `BiometricUtil.getInstance().isFingerprintAvailable(me)` with cases -1, -2, 0, 1, 11, 12 and 15. Inside the success branch, `onAuthenticationError` switches on `errorCode` with cases 3, 4, 7, 9, 10, 13 and 14. Each case shows a Chinese toast, except 13, which does nothing. The numbers match the androidx biometric status and error codes, but nothing in the code says so. A reader has to cross-reference the library to confirm that 11 means "none enrolled" and 14 means "no device credential".

My fix is to use the named constants from `androidx.biometric.BiometricManager` for the availability switch and from `BiometricPrompt` for the error switch. The mapping is BIOMETRIC_STATUS_UNKNOWN, BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED for the first switch. It is ERROR_TIMEOUT, ERROR_NO_SPACE, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_NO_DEVICE_CREDENTIAL for the second. These are compile-time `static final int` fields, so they are valid case labels and compile to the same values. I could instead define my own named constants in this class, but that would duplicate the library and could drift from it. `BiometricPrompt` is already imported, so only `BiometricManager` needs a new import.

This has two dependencies I need to check. First, the androidx biometric version in the build must actually declare BIOMETRIC_STATUS_UNKNOWN, BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. Older releases may not have them, and the build would then fail. Second, I should confirm that `isFingerprintAvailable` passes through the `BiometricManager` result unchanged, not its own numbering. The cases line up with the library codes, so it probably does, but I want to check that helper before I tie its return value to these names. The toast texts and the empty handling of the negative-button case stay exactly as they are. This is a readability change, not a behaviour change.

I am also renaming the unclear locals while I am in this file. In `initView`, `split` becomes `titles`, since it holds the two agreement titles passed to `matcherSearchTitle`, and that call must be updated too. In `WeixinUserLogin`, `s` becomes `params`, and the `HttpRequest.JSONPOST` argument changes with it. In the lessee-selection branch, `modCount` counts entries whose `getLesseeUserMainState()` equals 1, so it becomes `mainCount`. `modCount1` records the index of the last such entry, so it becomes `mainIndex`. All their uses must follow: the increment and assignment in the loop, the `== 0` check, and the three `data.get(...)` calls that store lesseeID, lesseeUserID and memberLesseeTokenValue. None of these locals leave their method, so the renames stay local.

For edge cases, a switch with named constants behaves exactly like one with literals. A status or error code not listed still falls through silently, as it does today, and I am not adding a default branch. The `mainIndex` logic still picks the last matching entry when several have state 1, which is unchanged. Nothing outside this file needs to change.

A test should confirm that each availability status and each error code still produces the same toast it did before, and that the negative-button code still shows nothing. A test for the lessee branch should check that the stored lessee values still come from the last entry with main state 1, or from the first entry when no entry has it. Mostly, a clean compile against the project's biometric version is the key check.